In the taxi-meter end-trip dialog, if the driver edits the rent, clears the field and presses close, the invalid-amount toast appears but the wait dialog stays up, so the driver is stuck. The wait dialog should close whenever the rent cannot be parsed. A malformed server reply should also leave the dialog usable instead of crashing it.

In PeymeterEndTripDialog, the submit path shows waitDialog before parsing the rent. When parsing throws NumberFormatException, as it does for an empty string, the catch only prints the stack trace and shows the "مبلغ کرایه به درستی وارد نشده است" toast. Nothing dismisses waitDialog, so it spins forever. The fix is to dismiss it in that catch as well. I'd rather do that than move the parse ahead of showing the dialog, because that would reshuffle the flow around the network call. While I'm in that code I also see the success callback parsing response.body() with Gson unguarded. A JsonSyntaxException would escape, and a null result would fail on getiResult(). So I catch the exception and require a non-null response before treating iResult == 1 as finished. Any other result keeps the existing toast branch.

The test in TaxiMeterJobTest logs in, goes on service, starts trip 1 and ends it. It then clicks edit, clears the rent and presses close. It asserts that the last toast is the invalid-amount message and that waitDialog is no longer showing.